The hand-written component classes still declare their view providers as `Contract.View2`. The contracts' view type is `View`, so the wiring no longer matches and the build breaks. Each component's view provider should match its contract's view type so that presenters can be built again.

In PurchaseOrderDetailComponentImpl the view provider is typed as `Provider<PurchaseOrderDetailContract.View2>`. It wraps `PurchaseOrderDetailViewFactory.create(builder.module)` and is passed into `PurchaseOrderDetailPresenterFactory.create` together with the contract model provider. The contract's view interface is now `View` and not `View2`, so this declaration no longer lines up with what the view factory produces or with what the presenter factory expects. It is not clear why the `View2` name was ever used.

The smallest fix is to change the generic type to `PurchaseOrderDetailContract.View`. The provider construction and the presenter arguments stay as they are. I don't want to add an alias or bring back `View2`, because that would leave two names for one interface. Every sibling component has the same mismatch, including DaggerPartnerDataComponent, OrderListComponent and the Present* components, so they all need the same change. I should still search for any remaining `View2` references. A successful compile, plus one test that builds the presenter through this component, would confirm the fix.